The server-backed client test class has grown to cover login, organization choice, draft saving and token refusal alongside the product-sync scenario. Much of this overlaps with what the screen-level tests already exercise, such as switching organizations and checking that each organization keeps its own settings. Every extra scenario run against the test server adds time and another place to fail. I want this class cut back to the product detail and tag round-trip, with no leftover helpers or imports. The related local-database test class should get the same treatment.

Right now the class has four tests. logInThenChooseAnOrganization checks that a wrong password gives a ValidationException and an inactive session. It then logs in properly, reads the account email, fetches organizations, checks the second one's name and selects one through OrganizationListUseCase. draftIsSavedAndReadBack edits a DatedRecord through a RemoteDataStore and reads the note and amount back. refusedTokenEndsTheSession swaps the stored token, expects a 401 wrapped in a ServerMessageException and checks that the session has ended. The fourth test saves a product and checks its tags, description and price. To support the session checks, the class also has a sessionActive helper built on LoginUseCase.

I want to keep only the product round-trip. It is the scenario this class is best placed to check, because it goes through the real client into the test server and back. The login and organization flow is probably covered well enough through the UI. SettingsTest already opens the organization list and notes that "the other organization keeps its own value", so it walks through switching organizations from the user's side. Keeping both means the same behaviour is pinned in two places that can drift apart.

One option is to keep the tests and trim their assertions, for example dropping the hard-coded "North Warehouse" name. That still leaves the slow server round-trips for login and token refusal. Removing the tests outright is simpler and leaves the class with one clear purpose. I am not adding new coverage here to replace them. The one new check I want goes into SettingsTest. After reopening the settings screen, it should assert that the view_publish_database row is not shown, because there is only one quick-add switch and the third bound row stays hidden. That keeps the screen-level test honest about what it renders.

Once the three tests go, sessionActive has no callers, so it goes too. So do the imports only they used: assertFalse, assertNull, assertTrue, fail, List, AccountData, Credentials, FetchOrganizationsUseCase, OrganizationListUseCase, ServerMessageException, ValidationException, LoginUseCase, DatedRecord and Organization. assertEquals and Arrays stay, because the product test still compares the tag list with Arrays.asList. The logIn helper and organization(int) stay if the product test still calls them. I need to check that before I finish, so no unused private method is left behind. Whether the sessions field and the LoginUseCase wiring in setup are still needed also needs a look. If nothing reads them any more, they are dead weight.

The same cleanup applies to LocalDatabaseTest. historyIsListedNewestFirst and settingsAreKeptPerOrganization come out. With them go the imports of SettingsRepository, SettingKey and Events. Any imports that remain must still be used by the tests that stay, such as Date, Arrays, List and the assert methods. This needs a careful pass, because an unused import is harmless but a missing one breaks the build.

Afterwards, the product test in this class should still prove that a saved product comes back with the tags "5900000000015" and "5900000000077", the description "Salted" and the price 8.49. The remaining LocalDatabaseTest cases, such as deleteAll leaving the product repository empty, must still pass. SettingsTest should pin down two things after the round trip through the products screen: the flashlight switch is still checked, and the extra row is not shown.